The null checks on views in SupportGuideActivity call an unclearly named helper, `k32.l`, whenever `tvBatteryStatus` or `tvNotificationStatus` is unexpectedly unset. Nobody reading the code can tell what that call does. The same guard appears across several activities under different names, so it is hard to see that they all do the same job. The guard should read the same way everywhere and plainly say that an uninitialized property was accessed, using the standard Kotlin runtime call. Behaviour and the property names reported must stay as they are.

In the status refresh, SupportGuideActivity reads `tvBatteryStatus` twice and `tvNotificationStatus` twice. It sets their text from the battery-optimization and notification-enabled state, and their colour via `tn0.a` from `success_green` or `danger_red`. Each read is guarded. If the field is null, it calls `k32.l` with the property name and then `throw null`. The intent is probably the Kotlin lateinit check, but nothing about the name says so. Other activities in the same area spell the same check as `LateinitChecks.throwUninitialized` or a project-local `Intrinsics.throwUninitialized`. That is three names for one operation.

I'll switch each guard to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, import it, and drop the `k32` import. I prefer this to renaming `k32` to something readable because the Kotlin runtime already has the real thing. Pointing every call site at it removes the local aliases rather than adding a fourth name. The same swap goes into LanguageSettingActivity, HomeLayoutSettingActivity, RedeemMembershipActivity and SwitchRunnable2. RedeemMembershipActivity needs its import of `com.alribex.multirun.app.Intrinsics` replaced, or the simple name `Intrinsics` becomes ambiguous. I should still check whether `k32` has other members used elsewhere before anyone thinks about removing it. I'm leaving `tn0` and the notification helpers alone.

The trailing `throw null` stays so the compiler still treats the branch as terminating. The property-name strings have to match the field names exactly, since they end up in the exception message. Each changed method needs a test that leaves one field null and checks that the exception is `UninitializedPropertyAccessException` naming that field. With the fields set, text and colour should be unchanged for both states.